The page-loading progress bar in the launcher's web view client has its visibility set with bare numbers (8 and 0). A comment is needed just to explain what 8 means. Readers should see hidden and shown at a glance, with behaviour left unchanged.

Right now the client's onPageFinished calls PageViewActivity.progressBar.setVisibility(8), with a comment explaining that 8 is View.GONE. onPageStarted calls setVisibility(0) and then resets the progress to 0. The problem is only readability. The literals are the same values as View.GONE and View.VISIBLE, so a reader has to know Android's constants, or trust the comment, to tell what happens. The 0 passed to setVisibility also sits right next to the 0 passed to setProgress, which means something different.

I'll pass the View constants directly and import android.view.View. I'll cut the comment down to why GONE is chosen (the finished bar takes no layout space) and drop the number. The values are the same, so nothing changes at runtime. The setProgress(0) reset and its comment stay as they are. The static progressBar field still shows up in other code, but that is a separate matter. There is no new behaviour to test. A check that the bar is GONE after a page finishes and VISIBLE with progress 0 after a page starts would still hold.